VideoMatchTest can fail depending on which tests ran before it. It only puts the match back to its starting state after its own tests, so a screen left by another class's test can leak in. Each test should start from a clean, known match state.

Today `end()` in the `@After` runs `endConnection()` and then restores the match. It clears `invites`, removes the "links" rows whose caller is 10002, and re-adds uid 10001 to `waiting` if it is missing. The `@Before` `callService()` only registers the stub `IVideoChatService`. So a test in this class trusts that whoever ran before it left things clean. Another class's test, probably one that opens the match screen, can leave an invite or a link behind, and then the first test here starts in the wrong state.

I'll move the cleanup into a private `reset()`, documented as "10001 waits to be matched, with no invite or call open", and call it at the top of `callService()` as well as after `endConnection()` in `end()`. That is better than copying the lines into both hooks. The reset is idempotent: the `waiting.none` check keeps 10001 from being added twice. A test should pass when run after a class that leaves an invite pending.